Preference keys are scattered across the app as raw string literals: "kiosk_url", "orientation", "username", "password", and the printer and location keys. The same name is retyped in the web view screen, its view model, the setup view model and the DI module that opens the shared preferences file. A typo in any one spot silently reads or writes a different entry, and renaming a key means hunting down every copy. I want each key, and the preferences file name, defined once and referenced everywhere. Stored values and behaviour should stay exactly as they are.

Today WebViewActivity reads its settings through viewModel.getStringPref with literal keys. It reads "orientation" with a "lock" default in onCreate and again, with no default, when a ROTATION action request arrives. It reads "kiosk_url" for the initial load and for the host check in onReceivedHttpAuthRequest, and "username" and "password" to answer that auth challenge. clearUrl writes "kiosk_url" back as an empty string. WebViewModel, SetupViewModel and ApplicationModule repeat the same names independently. Nothing ties these literals together except that they happen to be spelled alike.

The natural home for the names is PreferencesHelper, since every access already goes through it or through view model wrappers around it. I'll put companion constants there: KIOSK_URL, ORIENTATION_KEY, USERNAME, PASSWORD, PRINTER_IP, PRINTER_TYPE, LATITUDE_KEY, LONGITUDE_KEY, ACCOUNT_KEY, PUBLIC_IP_KEY, PUBLIC_IP_URL_KEY, and NAME for the file name. The set suffix is inconsistent, but renaming these constants is out of scope here. I considered typed accessors on the helper, such as a kioskUrl property. That would also change the getStringPref/setStringPref calls and the JavascriptInterface methods' internals, which is a bigger refactor than this needs. I'm keeping the existing API and only swapping the literals. The hardcoded public-IP lookup address in SetupViewModel belongs in AppContract rather than PreferencesHelper, because it is a default value and not a key.

The main risk is changing a stored name by accident. Every constant must hold exactly the string it replaces, including "publicIp" in camelCase and the existing file name. Otherwise upgraded installs lose their kiosk URL, credentials and printer configuration, and the app would fall back to setup. The "lock" default for orientation stays where it is, at the call site. In the activity, only the import and the call arguments change. I also need to sweep the rest of the project for remaining literal uses, including isKioskDomain, setDefaultPublicIp and any settings XML, and convert them too so no copy drifts.

For tests, I'd pin each constant's value against the old literal, so a later edit can't silently rename a key. A setup round-trip should also pass: write through SetupViewModel's save path, then read back through WebViewModel's getStringPref, and the values should match. onClearKioskData should still preserve the kiosk URL while emptying the other fields.